The risk-test web client reaches the user session and splits '^'-separated URLs through helpers that differ from what the rest of the module probably uses. It should read the login state from the current frame's session and use the shared string utilities. That way it works alongside the new risk test page and agrees with the login the frame tracks.

Right now RiskWebViewClient does two things through helpers of its own. It checks login in shouldOverrideUrlLoading through AppRuntime.getInstance().getUserSession(). It splits decoded URLs on "^" with StringHelper.split, both in the resource path for action=req_risk_info and in the URL-override path for risk_ask_alert and req_risk_ask. If that session object is not the one the frame keeps, the client could send a logged-in user to KFSJJRiskTest.showLoginPage, or the reverse. My plan is to take the session from ModuleManager.getFrame().getSession() and call StringUtils.split in all three places. Wrapping the old helpers would leave two sources of login state, so I am not doing that.

The parts.length >= 2 guards stay as they are. The alert branch also splits a second time to get its message, so that call changes too. One thing still needs a look: whether StringUtils.split treats "^" as a literal and drops empty pieces the way StringHelper did, because the indexes depend on it. A test should cover the login-page redirect when logged out and the alert message from a "^"-separated URL, including a URL with no "^".